When a code is scanned, the scanner starts reading again right away, before the result has been handled. While a barcode or recommend-card lookup is still waiting on the server, the same code can be read a second time. That fires duplicate requests and can open the result screen twice. The scanner should stay paused while a result is being handled. It should resume only when the outcome leaves the user on the scan screen: an unknown code, an empty lookup or a failed request.

Today the result callback vibrates and then calls `zbarView.startSpot()` before it even parses the result, as the comment there says. Every branch after that, whether it navigates and calls `finish()` or sends an asynchronous request through `mMainPresenter`, runs with the camera spotting again. The lookups subscribe on `Schedulers.io()`, so there is a window in which the still-visible code is decoded again and dispatched again. The fix is to stop restarting up front and restart at each place where the scan screen stays open. Debouncing repeated results would hide the symptom but not keep the scanner quiet during a lookup. Restarting in the subscribers' completion path would be wrong too, because the success path finishes the activity.

That leaves five restart points. The first is the branch inside the query-parameter check where none of the cases match. The second and third are request errors on the recommend-card and barcode calls, which I handle with `doOnError` before `subscribe`. The fourth and fifth are the "nothing found" outcomes inside the subscribers: `ScanResultSubscriber` when the entity is not a hit and the toast is shown, and `RecommendCardSubscriber` when `supplySid` is null. The subscribers hold only the activity, so they probably need a static accessor on `ScanActivity` that returns its `zbarView`. The sid/supplySid branch still needs a look to confirm that it finishes. A test should decode a known barcode, assert that spotting is off immediately afterwards, and then wait for the activity to finish.